The ad configuration data class now exposes its fields with capitalized names (VendorName, ApplyID, StartID, InfoID, PlugID, BannerID). The repository still reads the old lowercase names, so it no longer compiles. The repository needs to read the new names again. Its own public accessors must keep their current names so callers are unaffected.

AppAdRepository wraps a nullable appAd and exposes vendorName privately, plus applyID, startID, infoID, plugID and bannerID as @JvmStatic getters. Each getter falls back to an empty string when appAd is null. It reads lowercase properties such as appAd?.applyID. The model's properties have been renamed to capitalized forms, probably so they match the keys of the server payload directly, so these references no longer resolve. The fix is to point each getter at the capitalized property and change nothing else. I'm not renaming the repository's own properties. Kotlin callers and Java callers through the static getters use names like applyID and getBannerID, and keeping them stable avoids any ripple.

The null-to-empty-string behavior stays the same. The "has Baidu" check and similar logic probably depend on vendorName, and they keep working unchanged. I still need to search the project for other direct uses of the old lowercase model fields outside this object. A test should build an appAd with known values and assert that each getter returns them, and that every getter returns an empty string when appAd is null.